The helpers that build library-version components are hard to read and maintain. They rely on classes and fields with unclear names (b_2, a_2, l_2, and builder fields e and f set directly), so nobody can tell which settings they apply. Both helpers should read clearly in terms of the Firebase components API, with the same behaviour: a version entry contributed into the set, and the context-based one needing a Context.

Today both helpers take a builder from b_2.b(LibraryVersionInfo.class), set builder.e to 1, assign the factory through builder.f, and call builder.b(). The context variant also adds l_2.b(Context.class) as a dependency. My reading is that e = 1 marks a set contribution, f is the factory, and l_2.b is a required dependency, which fits how these components are consumed as a set of LibraryVersionInfo. So I express each step directly. I use Component.intoSetBuilder instead of setting a magic number. The factory becomes a lambda that returns the prebuilt LibraryVersion, so the a_2 wrapper is no longer needed. The dependency becomes Dependency.required(Context.class). The build call becomes build(). Writing these through the public builder methods keeps the meaning clear, and nothing depends on what a field number happens to mean.

Timing has to stay the same. LibraryVersion is still built straight away, so a null name or version fails when the component is defined. For the context variant, the null checks still happen at resolution. VersionProviderRegistrar is handed to factory(), so it probably has to implement the Firebase component factory interface; I still need to check that. Callers that stored b_2<?> must move to Component<?>. A test should check three things: the component is a set contribution for LibraryVersionInfo, it returns the same LibraryVersion, and the context variant declares a required Context dependency.